The order management list screen's binding class calls the RecyclerView binding library through short, unclear names such as `e`, `b_2.a`, `b_2.b`, `a_2.a` and `d.b()`. These probably don't match the library's public API, so the class can't be built or read against it. The same pattern appears in other list screens. The order list should bind through the library's real public types and methods. It should behave exactly as it does now: a vertical linear layout that is set on a full rebind, and an adapter built from the view model's item binding and orders list.

In `executeBindings`, `viewModelOrderItemBinding` is typed as `me.tatarka.bindingcollectionadapter2.e<OrderDetailBean>`. When the `0x38` dirty bits are set, the method toggles `emptyLayout` visibility and calls `b_2.a(recyclerView, a_2.a(itemBinding), orders, null, null, null)`. When the `0x20` bit is set, which the comment says happens only after `invalidateAll`, it calls `setLineManager(recyclerView, null)` and then `b_2.b(recyclerView, d.b())`. It's unclear what those short names refer to. The shapes suggest the library's `OnItemBind` interface, `BindingRecyclerViewAdapters.setAdapter` and `setLayoutManager`, `BindingCollectionAdapters.toItemBinding`, and `LayoutManagers.linear()`. I will check each mapping against the library as the project uses it before switching.

I'll replace each unclear reference with its public counterpart and leave the call shapes alone. The argument order stays the same, the three trailing nulls stay, and the dirty-flag masks `0x38` and `0x20` stay. A wrapper or alias class inside the app would keep the odd names alive, so I'm not adding one. The layout-manager call needs care: `d.b()` here becomes `linear()`, but the auction items screen uses `d.a(2)`, which becomes `grid(2)`. I need to match each overload by its arguments and not swap them blindly. The same rename is needed in the invite order, expense record, auction items, depot and invite user bindings, plus any other generated binding that still uses the short names. A project-wide search for `bindingcollectionadapter2.b_2`, `a_2` and `.e<` should find them.

To verify, the module must compile against the library. A test should check three things. After a full rebind, the recycler view has a vertical `LinearLayoutManager`. Changing the view model or its orders list installs or updates an adapter holding those orders. An empty list still makes `emptyLayout` visible.